After a user joins a community, or sends a request to join one, from the post-message screen, the screen closes with a result that says nothing about the membership change. The calling screen therefore cannot tell that it should refresh. The result should report when a join or join request has succeeded, and should say nothing extra in every other case. The fragment also has to build again against the renamed base-class, dialog-callback, tracking and string-helper APIs used elsewhere in the app, and its event handlers need to keep receiving only this screen's results.

Today, the success handlers for JoinCommunity and UpdateCommunityMembers call notifyMembershipChanged() and then finishWithResult(). But finishWithResult() builds its Intent only from fields such as blockedUserRequested. Nothing it reads records that a join happened, so the caller gets RESULT_OK with no sign that membership changed. That is the real gap. A caller that receives a plain OK cannot tell a join from a renamed community or a posted message.

I'll keep the fix inside this fragment. I'll add a boolean field that starts as false. A private notifyMembershipChanged() sets it, and finishWithResult() adds "extra_key_is_update" as true only when it is set. I could put the extra straight into the Intent in each success handler. But finishWithResult() already owns the result assembly and the blockedUserRequested extra, so one flag read there keeps all result building in one place. The two join handlers already make the call, so they need no changes. Failure handlers never call it, so a failed join leaves the flag false and adds no extra. The result code stays RESULT_OK either way, and the blocked-user extra can appear alongside the new one.

The rest of the work is catching up with renamed APIs. The base class and dialog listener now use setAccentColor/getAccentColor, onButtonClicked, resetHelper and openCommunity, and the photo tracking hooks are trackTakePhoto and trackSelectPhoto. The other fragments already use getAccentColor, and this class's overrides must match or they stop overriding. Each call keeps its arguments and the branch it sits in. The not-found dialog still finishes for SHARE and otherwise resets, and the not-owned dialog still finishes for SHARE and otherwise reopens the community with (communityId, true, false).

The string checks move from the helper with the unclear name org.apache.a.a.b_2 to org.apache.commons.lang3.StringUtils. The one-argument b becomes isNotEmpty and a becomes isEmpty, which matches how ReplyListActivityFragment is being converted. isNotEmpty treats null and "" as empty but counts whitespace as content. So a MOTD of only spaces still enables Save, which I take to be the behaviour the old check had. The negated form in the share-image path is left as !isNotEmpty, which is equivalent to isEmpty. I'm not changing it, to keep the behaviour obvious.

The @Subscribe annotations change from priority = 100 to d = 100, and the attribute name d is unclear. The existing comment says 100 places this subscriber among others on the same thread. That is not what the screen depends on: every request here is issued with id 100, and the handlers should take only results carrying that id. I'll rewrite the comment to say so. I'll also check that the annotation really exposes d as a request-id filter before relying on it. If it doesn't, these handlers would start reacting to other screens' results.

A test should pin three cases. A JoinCommunity.Success or UpdateCommunityMembers.Success closes the activity with RESULT_OK and "extra_key_is_update" set to true. A Failure of either keeps the screen open, shows the dialog, hides mWaitingView, and puts no such extra on any later result. An UpdateCommunity.Success closes with RESULT_OK and no update extra. A further test should check that an event posted with a different request id doesn't reach these handlers. Callers that read the result probably need a look too, so they refresh when the extra is present.